The settings tab can't be relied on: when opened, its section list probably fails to render, so the tab-bar test skips it and points to the README instead. Opening settings should show its sections, starting with the account section, and the tab-bar test should cover it like every other tab.

Right now theTabBarOpensEachTab clicks through 계획, 식사, 보고서, 친구 and 오늘, waiting for a known text on each screen. Settings is deliberately missing, and the doc comment sends readers to the README for the reason. The likely cause is in the lambda that draws the settings rows. It casts each element straight to y4.j_2, then casts that element's f to y4.j_2 for the title and value strings, so any row of a different shape fails the cast. I would rather have those rows go through a converting y4.j_2.from call than keep routing around the tab in tests.

Once the rows render, I add 설정 → 계정 to the loop and put it before 오늘, so the walk still ends on the home screen. The comment loses its README reference, and that README note probably needs removing too. The test should pin that tapping the first node labelled 설정 brings up 계정. Deeper settings behaviour, such as changing the nickname, logging out and the text size, goes in its own screen test.